The Amazon restore-purchase screen still depends on helpers and a base-fragment signature that the rest of the Amazon upsell flow no longer uses. It formats its title, subtitle, "use AWL" and contact-support texts with a separate formatter, opens links through a separate launcher, builds the account-conflict intent through an old factory name, and passes its layout and view-model owner under outdated parameter names. As a result, it does not compile alongside the other Amazon screens. The screen should use the same text formatting, link opening and conflict-screen navigation as its sibling screens, so that the whole flow behaves consistently.

The restore-purchase fragment currently gets its strings through StringFormatter.format. It opens URLs from the view model's openUrl event with UrlLauncher.open. It launches the conflict screen via ConflictAccountActivity.newIntent, using the request code shared with AmazonUpsellActivity. Its ViewModelFragment constructor call passes layoutId and parentViewModelOwner. The sibling Amazon screens are moving to TextFormatter.format, to CustomTabsLauncher.openLink, to ConflictAccountActivity.createIntent, and to constructor arguments named layoutRes and vmOwner. This fragment has to follow the same shape, or it will probably stop building once those signatures settle.

I am swapping call sites rather than wrapping the old helpers. Keeping StringFormatter or UrlLauncher as thin adapters would leave two ways to do the same thing in one flow, and the other fragments already point at TextFormatter and CustomTabsLauncher directly. The plan selector holds CustomTabsLauncher as a plain object reference rather than an injected dependency, so calling it statically here matches that. The behaviour I intend to keep is unchanged:
- the four text views are still populated from upsellAmazonSubscription;
- the link still opens only while activity is non-null;
- the conflict request code is still AmazonUpsellActivity.AMAZON_ACC_CONFLICT_REQUEST_CODE, so the activity can still match the result too;
- the view-model owner stays PARENT_ACTIVITY, so the fragment keeps sharing the activity's AmazonUpsellViewModel.

Some things need care. TextFormatter.format has to accept whatever type the upsellAmazonSubscription fields are. That is probably the same string-or-markup input the upsell fragment passes from its bundle, but I still need to check the signature. CustomTabsLauncher.openLink should take an Activity and a Uri, as the other fragments call it. The null-activity guard stays as it is, so an event delivered after detach is dropped rather than crashing. The Glide RequestManager lookup and the Koin wiring are untouched.

A test should pin down three things:
- an openUrl emission while attached reaches CustomTabsLauncher.openLink with the parsed Uri;
- the conflict event starts ConflictAccountActivity with the shared request code;
- the four labels show the formatted config text.

A compile check of the whole Amazon package matters just as much, since the renamed constructor parameters must line up with ViewModelFragment.